Consent status and remote config results can fail to reach observers. While a collector is still busy with an earlier value, a new result can be refused or stall the emitter. Every update should be accepted at once, and observers should always end up seeing the newest value.

The consent state in AdsConsent lives in a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. With no subscribers that is fine, since the replay slot simply takes the new value. Once a collector is slow, though, the one-slot buffer fills. Then emit suspends, and tryEmit returns false and the value is lost. Results probably come from non-suspending SDK callbacks, such as the consentInfoListener. A refused tryEmit there means a consent update silently disappears, and a stale result is left in the replay slot. remoteConfigFlow in MyAds has the same shape, MutableSharedFlow(1), and needs the same fix.

Only the latest consent or config result matters, so I switch both flows to BufferOverflow.DROP_OLDEST. Emission then never suspends and tryEmit always succeeds. The replay slot keeps holding the newest value for late collectors. I considered MutableStateFlow, but it needs an initial value and conflates equal values, which would change how repeated Results are delivered. A test should block a collector, emit two values with tryEmit, check that both calls return true, and check that the collector and a late subscriber both see the second value.